Stopping external streaming can crash the app. When a media callback (video or audio configuration, or a video or audio frame) is already running on another thread while streaming is stopped, it tries to hand work to the worker handler after that handler has been cleared. This throws a null pointer exception. Stopping should be safe at any moment. Any frames or configuration that arrive during or after shutdown should simply be discarded, with no crash. Normal delivery while streaming must stay the same.

Right now stopStreaming detaches the listener from ChannelController, then calls stopExecutorThread, and mHandler ends up null. The comment says detaching first prevents posts to a null handler. That only covers callbacks that haven't started yet. A callback such as addVideoData or setAudioConfiguration that has already entered on the delivering thread still reaches mHandler.post. If the stop thread nulls the field between detach and that call, the callback dereferences null and throws. Detaching is not atomic with respect to callbacks already in flight.

I'll route all four callbacks through one private post helper. It reads mHandler once into a local variable, and it posts only if that local is non-null. Reading into a local matters: checking the field and then calling through it a second time could still race to null between the two reads. I'm not adding locking or a flag because dropping late work is the behavior we want, and a single read keeps the hot path for video and audio frames cheap. A runnable posted to a handler whose looper has already quit is probably dropped by the framework, not thrown. I'd still like to confirm how stopExecutorThread quits the looper. I'll also update the stopStreaming comment to say that posts from a callback already running are dropped.

A test should clear the handler, stop streaming, then invoke each of the four callbacks with non-null data. It should assert that no exception is thrown and that no packet is sent. It should also check that, while streaming is active, every callback still produces its packet as before.